Opening a ticket detail whose response has no category field crashes, because building the detail view throws a NullPointerException. Such responses should instead show the default description title "活动详情", so incomplete server data no longer crashes the detail screen.

Right now TicketJson.toShowDetail picks descTitle by reading category.id directly. It uses "目的地详情" for 3, "景点详情" for 17, and "活动详情" for anything else. The Javadoc even says a response without the category field throws NullPointerException at that point. The problem is that the parsed category can be null, and nothing handles that. LiveJson.toShowDetail has the same branch, so it needs the same guard and doc update.

I'll add a category != null check to each comparison. A null category then falls through to the existing else and gets "活动详情". I'd rather not build a default category object or throw earlier with a clearer error, because the else branch already gives the intended result. I also need to check whether other parts of toShowDetail read fields of category without a guard. The Javadoc should describe the fallback instead of the crash. A test should cover a missing category, which gives "活动详情", and ids 3, 17 and some other value, which keep their current titles.